The forgot-password service interface declares its endpoint with unclear single-letter annotations and an opaque return type (g_2, e, o, c_2). That makes the form-encoded POST to /api/user/resetPwd hard to read and maintain. It should use the standard Retrofit annotations and RxJava Observable, consistent with the other service interfaces.

Today UserForgotPwdHttpServiceIntf marks getPwdByPostMethod with e and o(a = "/api/user/resetPwd"), binds the email parameter with c_2(a = "email"), and returns g_2<UserForgotPwdRespVO>. Read in context, these are a form-encoded POST, a path, a form field and an observable stream. The names are unclear, and readers have to infer what they mean. The plan is to switch to FormUrlEncoded, POST("/api/user/resetPwd"), Field("email") and io.reactivex.Observable. Sibling interfaces for login, register, push and terms need the same switch so the whole HTTP layer speaks one vocabulary.

The wire contract must not change. The path, the field name "email" and the response type stay identical, and the interface keeps @Keep, which the service implementation probably relies on at runtime. ForgotPwdHttpModel consumes the result with c() and d_2. It has to move to onErrorReturn with Function and to a Consumer callback at the same time, or it won't compile. A test should check that a resetPwd call produces a form-encoded POST to /api/user/resetPwd with an email field. It should also check that a failure still reaches the callback as an unsuccessful response whose message starts with "server error:".